The static ComposableLambda holders in LocalStyleKeys no longer line up with the rest of the UI code. They import ComposableLambda from a local `composition` package instead of the Compose runtime type. Several of their content references point at ComposableLambdas and ScreenContent2 fields that now go by other names. Sibling holders such as ThemeColorKeys have the same problem. Each holder should wrap the Compose runtime's ComposableLambda and reference the current content fields, so the screens build and load. Every composition key and the false flag must stay exactly as they are, so recomposition identity does not shift.

LocalStyleKeys is an abstract class of public static final ComposableLambda fields. Each field is built once when the class initialises, from three arguments: a content reference taken from ComposableLambdas, ScreenContent2, RequestViewModel or FlowCollectorAdapter, the literal false, and a fixed integer key. Today the type comes from `composition.ComposableLambda`. The ComposableLambdas references use descriptive names such as firstTextButton, secondListSpacer, rateReviewIcon, pendingRequestsHeader, listDivider, favoriteBorderItem and thirdTextButton. The ScreenContent2 references are dividerLayout and the styleKeyUpperE/J/KContent fields.

There are two causes. First, the holders should use the real runtime class, `androidx.compose.runtime.internal.ComposableLambda`, like the other holder classes I am switching at the same time. Second, the source classes now expose their content under different names. ComposableLambdas appears to use sequential INSTANCE, INSTANCE_1 and so on. ScreenContent2 uses names like logoBox, hintIcon, titleLabel and subtitleLabel. The old names in LocalStyleKeys therefore probably no longer resolve. The mapping I intend for ComposableLambdas is firstTextButton to INSTANCE, firstListSpacer to INSTANCE_1, secondTextButton to INSTANCE_2, thirdTextButton to INSTANCE_3, secondListSpacer to INSTANCE_4, rateReviewIcon to INSTANCE_5, pendingRequestsHeader to INSTANCE_6, listDivider to INSTANCE_7 and favoriteBorderItem to INSTANCE_8. ThemeColorKeys continues the sequence with INSTANCE_9 and INSTANCE_10 for resendCodeButton and cancelButton. For ScreenContent2, dividerLayout becomes logoBox, styleKeyUpperEContent becomes hintIcon, styleKeyUpperJContent becomes titleLabel and styleKeyUpperKContent becomes subtitleLabel. The name logoBox is a surprising successor to dividerLayout, so I still need to confirm that it holds the same lambda body before relying on it.

I considered two other ways to do this. One is to keep the local ComposableLambda class as a thin wrapper. The other is to add deprecated alias fields with the old names to ComposableLambdas and ScreenContent2. Both would avoid touching the holders. Both would also leave two names for one object and a second wrapper type that Compose does not understand. Pointing every holder at the runtime type and the current field names directly is simpler and keeps one source of truth.

The class comment is explicit that moving a field changes only when its source class loads, not the value stored. The key that travels with each entry is what composition uses for identity. So the rule I hold to is that every integer key, such as 386350470 for keyD or -906650316 for keyUpperJ, and every false flag stays untouched. Only the first argument and the import change. The RequestViewModel and FlowCollectorAdapter references stay as they are. Swapping two INSTANCE indices would compile cleanly but render the wrong content under a key, so the mapping has to be checked entry by entry, not by pattern.

Beyond LocalStyleKeys, the same import switch and renames apply to ThemeColorKeys, and the same import switch applies to StyleKeys, LayoutKeys and the other RequestViewModel-based holder. LambdaHolderOne, ScreenLambdas and ComposeLambdas get the same kind of field renames, though they keep their own wrapper types. Any other code that still reads the old ComposableLambdas or ScreenContent2 names needs a search, because a stale reference there would probably fail at class load rather than at the call site.

A test should load LocalStyleKeys and ThemeColorKeys without error. For each field, it should assert that the wrapped content is the identical instance exposed by the corresponding source field. It should also assert that the key equals the expected integer and the flag is false. A rendering check of the affected screens would catch a mismatched mapping that the identity assertions alone might miss.